The comments above the tests in ProductListFragmentTest open with planning labels such as "Job 6:", "Job 6 rules:", "Job 8:", "Job 11:" and "Rule:". These labels refer to work items that mean nothing to anyone reading the code now, so they only add noise in front of the description of what each test checks. The comments should just state the behaviour under test, and the wording of each description should stay as it is. No test logic or assertion should change.

Each test in this class has a short comment saying what it covers. Several start with a tracking label: "Job 6:" above suggestedListsByPriority, "Job 6 rules:" above filtersCombine, "Job 8:" above videoListsItsProducts and horizontalListsVideoProducts, "Rule:" above emptyMessageForMissingVideo, and "Job 11:" above heartLikesAndUnlikes. The labels come from some earlier way of splitting up the work. They tell a reader nothing about the test, and they may suggest a document that the reader cannot find. The text after each label is already a complete description of the behaviour.

I'll drop only the prefix and capitalise the first word that follows. Where the label ran straight into the sentence, "rules" goes along with "Job 6", so that comment now reads "Type and guru filters ... combine". I'm not rewording the descriptions themselves. They already match the assertions: the priority order and heart icon, combined filters with the general empty message, colour boxes hidden for an empty colour, a single-row strip, the video empty state, and like and unlike with the snackbar. Rewording them would widen the change with no gain. Continuation lines of the comments stay as they are.

This is comment-only, so test behaviour stays the same and there is nothing new for a test to cover. It is enough that the class still compiles and the tests pass as before. Other test classes or source files probably carry the same "Job N" prefixes, and those are not touched in this pass. I still need to search the project for any remaining "Job " or "Rule:" comment prefixes so the convention ends up consistent everywhere.